The Powerstick GUI's game-mode toggle between creative and survival no longer builds. It creates player controller classes that this Minecraft/ModLoader setup does not provide under those names. The toggle should compile and switch the player's controller correctly in both directions again.

When the toggle runs, the code checks `playerController.isInCreativeMode()`. If the player is not in creative, it assigns a new `GameModeCreative` controller and turns on the `allowFlying`, `allowEdit` and `disableDamage` abilities. Otherwise it assigns a `GameModeSurvival` controller and turns those abilities off. The ability handling is fine. The trouble is the two controller class names, which probably do not match the client classes this project builds against. I plan to construct `PlayerControllerCreative` and `PlayerControllerSP` instead, both taking the Minecraft instance as before.

I am keeping the branch logic and ability flags as they are. The fix is only to point at the correct classes, not to rework how modes switch. Other files probably refer to the old names too, so I still need to search for them. A manual test should toggle both ways and check that creative behaviour, flying and damage immunity follow the chosen mode.